Logging in the support module goes through several different helpers. The cache accounting object uses `AppLog` from the public bundle's log package, and the interval scheduler uses `LogUtils` from the logger package. Because of this, cache-size diagnostics and scheduler traces may not follow the same output, tagging or filtering as the rest of the app. We want these call sites to use the app's standard logger, `EasyBikeLog` in the public bundle's logger package. What gets logged should not change: the same messages, at the same debug level, at the same points.

Today the cache manager imports `AppLog` from `com.cytavel.publicbundle.log` and calls `AppLog.debug` throughout. The statistics routine logs one line per file in each of its walks: internal root, internal cache, internal files, external data root, external cache and external files. It logs a separator line between the internal and external walks. At the end it logs the serialized `ChannelConfigGroup` before returning that same JSON string. The size-calculation routine also logs the path and size of each named internal cache directory, each external cache directory and each files subdirectory it adds to `idx`. The interval scheduler logs its execution timestamp through `LogUtils.debug` from `com.cytavel.publicbundle.logger`.

The problem is that the module uses more than one logging facade, and the project standard is `EasyBikeLog` in the logger package. Keeping `AppLog` and `LogUtils` around means output can be configured, tagged or silenced differently from the rest of the app. It also keeps a dependency on the older `log` package alive. I want every one of these call sites on the single logger.

The change is mechanical. In the cache manager I swap the import for `com.cytavel.publicbundle.logger.EasyBikeLog` and call `EasyBikeLog.debug` in place of each `AppLog.debug`. Every message stays the same, including the "cache--->" prefix, the Chinese labels and the interpolated path, name, byte size and formatted size. That keeps anyone grepping logcat for "cache--->" unaffected. The scheduler gets the same swap from `LogUtils`.

I considered one alternative: a local wrapper or a type alias named `AppLog` that forwards to the new logger, so the call sites could stay untouched. I'm not doing that, because it would preserve the name we are trying to drop and leave readers guessing which logger is real. Direct calls are clearer. I'm also leaving the log levels as they are. Every call here is `debug`, and promoting any of them would make the per-file walk noisy in production.

Some things I still need to check. First, that `EasyBikeLog.debug` accepts a single String, as `AppLog.debug` does. If its signature or defaults differ, for example by requiring a tag or by not accepting long strings, the build or the output would be affected. Second, that `EasyBikeLog` is an object or has a static-style `debug`. Third, the catch block in the size calculation: it may log or report through `ApmErrorEvent` and `PetUbt`, and I should confirm it doesn't use `AppLog` anywhere I might miss. Fourth, other files in the module probably still import `AppLog` or `LogUtils`. I should search for them and migrate them together, so the old imports can be removed cleanly and nothing breaks if the old classes are later deleted.

Behaviour should be unchanged apart from where the output goes. The returned JSON string, the size totals in `idx` and the group fields all stay the same, because only the log calls change. A test should pin down that the statistics function still returns identical JSON for a fixture directory tree. Ideally it should also check, through a captured or mocked `EasyBikeLog`, that one debug line is emitted per walked file and one for the final group. A compile check should confirm that no `com.cytavel.publicbundle.log.AppLog` import remains in these files.